The shimmer loading layout's listener type and start/stop calls go by names that no longer match its API, so the tab loaders that use it (frame tabs, font tabs, text templates, filter pages) need to agree with it again. Without that they won't compile, and tabs can't load or retry.

TabLoadingShimmerListener implements ShimmerLayoutSimple.OnLoadListener. In onLoad it sets the loading text, calls shimmer.startShimmer(), and then asks the PhotoFramePageAdapter to load the frame list by the tab item's objectId. The shimmer layout's listener interface and its start/stop methods are being renamed to LoadingListener, startLoading and stopLoading, so this class has to follow. I'm keeping it a straight rename. The other loaders (FontTabLoader, TextTabLoader, FontTabLoadCallback, FilterPageRefreshListener) change the same way, and adding a second alias interface would only leave two names in use. FontTabLoadCallback has to follow other renames too, so the whole set needs to move at once.

Behaviour should not change. The loading text and shimmer still start before the request, so the failure path can stop the animation and show the retry text. A build is the main check. After that, a test should confirm that onLoad starts the loading state and that a retry loads the same tab again.